The QR scanner's URL checks in QRCodeScanActivity call an okhttp3 class named `t` and methods `f()` and `b()`. These names are unclear and do not match the public OkHttp API. The code should use OkHttp's real URL type and its parse, scheme and host accessors. That way isUrl and urlIsLegal read clearly and compile against the standard library. The behaviour must stay the same.

Right now isUrl returns true when `t.f(strUrl)` is non-null. urlIsLegal parses EnvConfig.serviceUrl and the scanned string with `t.f`. It rejects a null scanned result, then compares `b()` and `f()` of the two parsed values. The comment does not say what these are. I'll take `t` to stand for HttpUrl, `t.f` for parse, `b()` for scheme and `f()` for host. I'll switch the import to okhttp3.HttpUrl and use HttpUrl.parse, scheme() and host(), and update the comments so they name the real methods. I'm keeping the exact logic rather than also checking ports or paths, because the only goal here is the rename.

The null guard on qrUrl stays. serviceUrl is still assumed to parse, so a malformed EnvConfig.serviceUrl would throw just as it does now. I won't change that in this pass. Other files that use the same unclear okhttp names probably need the same rename, and that still needs a look. Tests should pin down a few things. Same scheme and host is accepted. A different host, or http against https, is rejected. A non-URL string makes isUrl return false, and urlIsLegal returns false without throwing.